ThirdActivity has built up a lot of clutter. There are local variables that only copy another value, like reLocation and objectId. There are duplicate reads of the same content fields. There is an altitude value that is computed and never used. The log labels no longer match what they print. The banner layout uses a bare -1 where a named size belongs, and the ad helpers carry stale "stepN" comments. The same kind of dead variables sits in SecondActivity's adaptive banner sizing.

I want this code cleaned up. Behaviour must stay the same, so that the code is easier to read and to change safely later.

Right now ThirdActivity reads the "location" extra and copies it into a final local called reLocation. It then logs that copy and strips the "ParseGeoPoint[...]" wrapper from it. The copy adds nothing, because location is already the value I want. When building the action sheet labels, the code assigns reImageString from getString(R.string.picture). Then it fetches the same string a second time into imageString, only to log it. In the default branch of the content-type switch, it reads "url" and "type" from the ParseObject twice: once into urlString and typeString for logging, and again into url and type for use. In the location handler, myAlt takes getAltitude() and is never read. In onMarkerClick, the object id goes into a local objectId, is copied to the objectID field, and the local is logged.

None of this is a bug in behaviour. It is noise that makes a reader wonder whether the copies differ for some reason, and they do not. So I am removing the redundant locals and using the real variables directly. The one to watch is in onMarkerClick: I assign markerObject.getObjectId() straight to objectID and log objectID. The existing comment says actionSheet filters contents by that field, so the assignment has to stay before the actionSheet(marker) call. It does stay there. A marker missing from mapMarkerObjects still gives a null markerObject, and the code still throws when it calls getObjectId(). I leave that behaviour alone; this is not the change to fix it.

In the type switch I keep the url and type locals and move the two Log.d calls after them. The log output stays the same, and each field is read only once. For the picture label I log reImageString and change the message to say "getString(R.string.picture)", so the label tells the truth about where the value comes from. Dropping getAltitude() removes a call that was never used. I should check nothing else depended on the altitude, but the result was never read, so that seems unlikely.

For the banner, I swap the -1 in FrameLayout.LayoutParams(-1, heightPx) for FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is the named constant for -1, so the layout is the same, and the intent is now visible. The "step1/step2/step3" prefixes on the AppLovin helper comments read like copied tutorial text and say nothing about ordering in this class, so I trim them to plain descriptions.

In SecondActivity's adaptive banner sizing, heightPixels is computed but never used, and adWidthPixels is just a copy of widthPixels. I remove both and compute adWidth straight from widthPixels divided by outMetrics.density. The result passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize does not change.

There is no new behaviour to test. What a check should confirm is that nothing moved. The lat/lng parsing from the "ParseGeoPoint[...]" string should give the same array. Tapping a marker should set objectID before the action sheet filters contents. Choosing a video360 item should still call checkAndStartActivity with the same url and type. The banner should still span the full width at 50 or 90 dp, and the adaptive banner width in SecondActivity should stay the same.